On the recharge detail screen, the "付款" (pay) button in the toolbar shows up when the order status is 0. If the detail later refreshes to another status, the button stays and still opens the payment flow. It should only appear while the order is actually unpaid.

Right now the method that binds walletDetailInfo to the views calls toolBar.setRightBtn("付款") and attaches a click listener that builds an intent and starts an activity, but only when getOrderStatus() is 0. No branch undoes that. The same activity instance can re-bind after the status changes, for example after the user pays and comes back. In that case the button text and listener from the earlier binding stay in place. The existing comment already describes this leak.

The fix is to add an else branch that resets the toolbar: set the right button text to an empty string and the click listener to null. I'm choosing an explicit reset over hiding a view because toolBar only seems to expose setRightBtn and setRightClickListener. I still need to check that an empty string really hides the button and that a null listener is accepted, and I'll update the comment to match. A test should bind status 0 and then a non-zero status, and assert that the right button is blank and a tap does nothing.